The entertainment guide screen crashes if building the native ad loader fails. The RemoteException is only logged, which leaves the loader null, and the native ad request then throws a NullPointerException. The screen should open without the native ad instead of crashing.

Right now the activity wraps the `cp` construction in a try/catch that only logs "Failed to build AdLoader." through `u.a.h4`. The comment above it already admits the result: adLoader stays null, and the next statement, `adLoader.a(new dp.a().b())`, dereferences it and crashes the activity. A failed ad build should cost us one native ad, not the whole screen. The simplest fix is to make the request conditional on adLoader being non-null. I won't move the request inside the try, because a failure would then still go only through the "build" log path. I also won't fall back to some default loader. With the guard, a failed build means no native ad is requested.

The same pattern shows up in GuideType, Exit and MainActivity's native load, so I'm guarding those the same way. I'm updating the comment to match. The note that the native request is built without the banner's test device id stays as it is. A test should force the builder to throw RemoteException and check that the activity still finishes creating with no native ad request.